The star picture in the doctor directory list should match the rating it stands for. A doctor's rating should show the nearest whole number of stars, from zero to five. Out-of-range values should still show a sensible picture instead of a misleading one.

In the doctor directory item, the star image comes from ImageLoader.setRating, called with the doctor's non-null rating. The nearby ImageLoader.setRatingStars picks a drawable by ranges: the final fallback sets stars1 and, per its comment, is reached only when the rating lies between 1.0 and 1.99. That is truncation, not rounding. setRating probably buckets the same way, but it still needs a look. Other callers may depend on those buckets. So rather than change either existing method, I'm adding a separate ImageLoader helper and pointing only the directory item at it.

The helper keeps the stars0 to stars5 drawables in an array indexed by Math.round(rating), clamped to 0–5. Math.round rounds halves up, so 2.5 shows three stars. Negative values show stars0 and values above five show stars5. NaN rounds to 0, so it shows stars0. A test should pin these cases: 0.49, 0.5, 4.5, 5, values just above five, negatives and NaN.